On the funny-global video list, tapping a video can show a Unity interstitial first. If that ad fails to show, the player does open, but the app still treats the Unity ad as loaded. Later taps then keep trying the same broken ad instead of moving on. A failed show should count as spent: the ad should be dropped, and the user should go on to the player the same way they do after an ad is closed or skipped. I'd like a regression test that covers both the player opening and the ad being dropped.

Today, in Activity_Funnyglobal, the onUnityAdsShowFailure callback passed to UnityAds.show only calls openPlayer(clickedPosition) inside a try/catch that prints the stack trace. It never touches InterstitialAds.unityLoaded, so the flag stays true after a failed show. The next tap that reaches the interstitial gate probably tries UnityAds.show again on a placement that has already failed. The failure branch also skips whatever onUnityAdsShowComplete does beyond opening the player. I still need to check what that is, most likely reloading or resetting state, because the two paths have drifted apart.

The fix is to clear InterstitialAds.unityLoaded in the failure callback and then delegate to onUnityAdsShowComplete with UnityAdsShowCompletionState.SKIPPED. I could instead copy the completion logic into the failure handler, or leave openPlayer there and only reset the flag. Delegating is better because it keeps one code path for "the ad is over, go to the player", so later edits to completion handling apply to failures too. SKIPPED is the closest fit to "the user saw no ad". The flag has to be cleared before the delegation, in case the completion path checks or resets it. The old try/catch goes away with it, so I should confirm that onUnityAdsShowComplete handles openPlayer failing in some way.

The test builds the list, waits until the adapter has at least two items, and lays the grid out. It sets Appconfig.interstitialCall to 0 and InterstitialAds.unityLoaded to true, probably so the tap reaches the Unity branch. It sets UnityAds.fail, presumably to make show report a failure. It then clicks Video_Click on position 1 and checks two things: the next started activity is Activity_Player_Funny_Global, and unityLoaded is now false. The failure mode must be reset in a finally block so it cannot leak into other tests.